The pull-to-refresh tests for topics, discussions and videos each repeat the same four or five lines to plant a "newest" item at the head of a collection in the fake server store. I want that setup said once, so each test reads by intent and the steps cannot drift apart.

Today SubjectTest, TopicTest and VideoTest each build the same thing by hand. They take server.store().find(collection, id), deep-copy it, overwrite "id" and "title", and insert it at index 0 of server.store().list(collection), so that a refresh shows it first. VideoTest also sets a "sortindex" on the copy before inserting it. I'll move this into one protected helper on AppTestCase, addNewest(collection, copyOf, id, title).

The helper returns the copy, so VideoTest can still add its extra property. The insert happens before the return, so the caller is changing the same object that is already in the list. That still works as long as the change is made before autoRefresh runs, which it is. I'm keeping the deepCopy so the item it was copied from is left untouched. A helper that took a whole prepared JsonObject would leave each call site still doing its own copying, so I prefer passing just the id and title. The existing assertions on row 0 after the refresh already cover the behaviour, so no new test is needed.